In the neck angle sheet under render options, each slider must sit under the title of the angle it actually turns. The comments in NeckRotationSection say the opposite of what the screen does, which invites someone to "fix" the layout and mislabel the sliders. The comments should describe the real pairing, and a test should lock in that the visible titles match the sliders.

In NeckRotationSection, the title built from R.string.model_skeleton_yaw sits above the slider that dispatches pitch changes. The title from R.string.model_skeleton_pitch sits above the slider that dispatches yaw. The comments call the first one "the Yaw setting" and describe the pitch slider as "below the yaw title". That reads like a mismatch, though what the user sees is probably right. The resource names don't match the visible text, which is probably crossed in the string values. I'll leave the resources and the composition alone. Renaming or swapping them would ripple through every locale, and could break the labels that are correct today. Instead I'll reword the four comments so they say which slider each title heads, and note the name oddity where the resource is read.

What really protects this is a test in ModelSettingsJobsTest. It grants paid access, waits for hasPremiumAccess, opens render options and taps "CUSTOMISE NECK ANGLE". After waiting for SheetType.NeckRotationSheet, it finds the slider with the -70..70 range. It checks that slider's y position is below the "PITCH" text and above the "YAW" text, which pins the on-screen pairing rather than resource names. It then sets that slider to 30 and waits for SetNeckRotation(0.0,30.0,0.0), so the title, the position and the dispatched component all agree. onNodeWithText assumes "PITCH" and "YAW" each appear once on the sheet, and the test needs the click helper imported.